When a visitor's enter on a templates node returns SKIP or TERMINATE, the node's templates are still visited, because enter's answer is thrown away. SKIP should keep the children out, and TERMINATE should stop the walk before any child runs. This should hold here as it does for the other node types, in line with the VisitorAction contract.

Right now TemplatesType.accept stores visitor.enter(this) in result. Inside the loop it then assigns bean.accept(visitor) before it checks result. So enter's SKIP or TERMINATE is overwritten by the first template's result, and every template gets entered anyway. The break only ever reacts to a child. The fix is to test result at the top of each loop pass and only then visit the next template. That way enter's answer and each child's answer both gate the rest. A separate if around the loop would also work, but moving the check keeps one uniform condition. It also matches what I'm doing in SimpleRuleType, SwitchCaseRuleType, SectionType, ResourcesCatalogItemType and SelectOptionsType.

Edge cases: with no templates, enter's result is kept. leave still runs in every case, TERMINATE from leave still wins, and a leftover SKIP still becomes CONTINUE. The comment needs to say that enter's result counts.

A test should show three things. SKIP from enter visits no templates but still calls leave. TERMINATE from enter propagates. TERMINATE from a child stops its later siblings.